When I pick an activity, blank the quantity field, and press add, the screen gets stuck on the modify panel. The option and main layouts stay hidden and nothing tells me why. It should go back to the activity list and show a notice asking for a valid quantity.

Today the add handler in ElegirActividad calls Float.parseFloat on each row's quantity EditText. An empty or non-numeric value throws. The outer catch only prints the message, so the visibility changes already made are left in place: the modify panel is showing and the options and main layouts are hidden. I don't want to pre-validate every field and duplicate the parsing. Instead I'll have the catch block restore the list: hide layout_modificar_apu, show layout_opciones and layout_principal_elegir, and toast "Ingrese una cantidad valida". Because the exception can happen partway through, cursorApuInsumo may still be open, so the catch should close it if it is non-null.

While I'm in this code, I'll fix other problems in it. id_categoria should come from the chosen apu's own row, not from cursorCategorias, because a text search can span categories. queryApb needs to be closed. onDestroy should close cursorCategorias and cursorActividadesDezplegadas before the database. A test should clear the first row's quantity, click add, and assert the toast text, that the modify panel is GONE, and that both list layouts are VISIBLE.